The console keeps several application accounts in the user settings, each in its own subgroup, but a user has no way to manage them. We want a user accounts dialog that lists these accounts and lets the user create, modify and remove them and choose the default one the console logs on with. Today an account object loaded from the settings does not know which subgroup it came from, so an edited account cannot be written back to the same place. New accounts also need a fresh id. Without this, users must edit their settings by hand.

Today the static loader in AppApplAccount takes an id and the settings group and fills in the display name, read from "Account Name", and the account name and the server, each read under the application acronym. It also decrypts the stored password into applPassword. The id is used only for the lookup and then dropped. The class has a getter for displayName but no setter, and nothing creates ids for new subgroups.

The accounts dialog needs to open an existing account, let the user change it, and save it under the same subgroup. For that, each account has to keep its id. I will add a subkeyName field, set it in the existing loader too, and expose it through getSubkeyName. I also need setDisplayName so the dialog can rename an account. I will add getAccountName, which returns the same displayName, because the dialog thinks in terms of the "Account Name" property. New accounts need a new subgroup name. getNewUserAccountID returns a random UUID in upper case inside braces, so the class needs java.util.UUID imported if it is not already.

I could reuse the existing loader for the dialog, but it decrypts the password. Saving an unchanged account would then mean encrypting it again and hoping the result matches what the account dialog stored. Instead I will add getApplAccount(id), which reads the password bytes exactly as stored, the encrypted Base64 form. An account the user does not touch then goes back unchanged. The new method also reads UseOnlyThisServer, which the dialog shows when showUseOnlyThisServer is set.

On edge cases, getApplAccount returns null when the id is null or when AppSettings.getCUAccounts has no such subgroup. It leaves the password null when the property is missing. Boolean.valueOf makes a missing UseOnlyThisServer read as false. The dialog's isUniqueAccountName compares names against "Account Name" with case ignored, and that should stay in line with what getAccountName returns. I will also add getDaysUntilPasswordExpires, which takes a flag for the system administrator role. It always returns -1 because the repository sets no password expiry. Callers on the options and logon side probably ask for it, and I still need to check how they treat -1.

Other files change too: the new AppUserAccountsDialog, and probably the account edit dialog that writes a subgroup back using getSubkeyName. A test should write an account under a new id from getNewUserAccountID and then load it with getApplAccount. It should check that the subkey name, the display name, the server, the only-this-server flag and the stored password string all come back as written. It should also check that getApplAccount gives null for a null id and for an unknown id, and that the existing loader now fills in subkeyName as well.